The push notification worker cannot be read or kept up to date in its current form. It reads its input through an unclear call chain, builds the notification through single-letter builder methods, and refers to an action model under an odd name that no longer matches the rest of the push data package. The worker should read its fields from the work request's input data by key. It should build the notification through the normal public NotificationCompat API and use the project's standard push action model. Notification behaviour must stay exactly as it is today.

Right now the worker pulls every field through g().i("key"): app_name, app_id, message, title, image_url, user_notification_id, action_type, action_param, and notification_image_url in doWork. It is unclear what g() returns. From the keys and from how the values are used, it reads the string values of the work request's input. The builder setup is just as opaque. It makes calls such as v, j, t, i and f, then b() to build. The big-picture style is set through BigPictureStyle().i(it).h(null). Nobody can check this code against the documented API or change it with confidence.

I want each read to go through inputData.getString with the same key, since that is the documented way a CoroutineWorker gets its parameters. The builder calls map to named methods, judging by their arguments and by the matching chains elsewhere in the project. The icon call is setSmallIcon, the message call is setContentText, the priority of 1 is setPriority, the pending intent is setContentIntent, and true is setAutoCancel. The final call becomes build(). In the image branch I use bigPicture(it) and bigLargeIcon(null). The null needs a cast to Bitmap?, because bigLargeIcon probably has overloads that a bare null cannot pick between. The cast keeps the old intent: when the notification is expanded, the large icon is hidden and only the big picture shows.

The action model changes from Action2 to Action in both the worker and MyFirebaseMessagingService, where the same push payload is built from the FCM message. Those two places must agree on the type they assign to payloadData.action. The other NotificationCompat chains use the same short calls and get the same renaming. These are in SystemAlertDialog, ReceiveActivity and NttO2oUserid. Doing only this file would leave the codebase half in one style. I'd rather keep the real API throughout than add a wrapper that just moves the unclear names somewhere else.

Behaviour must not drift. The action is still attached only when actionType is non-null and non-empty, and actionParam is non-null and not "[]". A blank or missing notification_image_url still posts a text-only notification at once. The notification is still posted only when userNotificationId is non-null, with that id passed through Integer.parseInt. Since getString returns null for missing keys, the null checks stay meaningful. I keep the keys spelled exactly as they are, because the enqueuing side depends on them.

A test should enqueue the worker with a known input Data map and check several things. The posted notification carries the message as its content text and has auto-cancel set. The notification id equals the parsed user_notification_id. The action is attached only for a non-empty type together with a param other than "[]". A blank image URL takes the text-only path. A second case with an image confirms that the big-picture style is applied and that the expanded large icon is cleared.